The recomposition lambdas in the UI package cast their composer argument to the opaque `H.p_2` and return `G1.o_2.a` for the unit result. That makes them hard to read and to follow. They should use the readable composer type and Kotlin's `Unit.INSTANCE`, with behaviour unchanged.

`ScreenContentLambda4.f` casts its first argument to `H.p_2` and forces the low bit of `changed` through `H.d_2.U`. It forwards everything to `AuthScreensKt.LabeledTextField` and returns `G1.o_2.a`. The same pattern appears in many sibling lambdas, such as `ScreenOverlayLambda`, `KeypadContent` and `ToolbarLambda`. Each needs the same treatment so the package reads consistently. My plan is to cast to `app.mapcache.Composer`, import it, and return `kotlin.Unit.INSTANCE` instead of `G1.o_2.a`.

This only helps if `Composer` is the type these composables actually receive, or a supertype of it. The `LabeledTextField` signature probably also needs to take `Composer`, so that still needs a look in the other files. The `H.d_2.U(this.changed | 1)` call and the argument order stay exactly as they are. A test should invoke `f` with a real composer and an Integer. It should confirm that no `ClassCastException` is thrown and that the result is `Unit.INSTANCE`.